Uploading a batch of media can crash the whole app: if the token request or an upload inside the background upload job throws, the exception escapes and brings the process down. A failed upload should be logged rather than crash the app, since uploads are fire-and-forget.

Right now `uploadMedias` starts its work with `GlobalScope.launch(Dispatchers.IO)`. Inside it, it makes one `ImageApi` token request for the whole batch and then uploads the items. A `GlobalScope` coroutine has no parent to pass failures to. So an uncaught exception from the network call goes to the thread's default handler, which on Android usually kills the app. Because the work is fire-and-forget, nothing has a chance to catch it.

The narrowest fix is to put a `CoroutineExceptionHandler` into the launch context alongside `Dispatchers.IO`, and have it print the stack trace. That covers any throw inside the block without wrapping each call in try/catch. Moving to a structured scope would need a lifecycle owner that this singleton probably doesn't have.

One limit matters: the handler only sees exceptions that reach the root coroutine. A cancellation is not reported to it. Nested async calls, if the code has any, still need a look. Nothing outside the launch call changes except the new `CoroutineExceptionHandler` import.

A test should make the token call throw and check that the process survives and the error is logged.